The Facebook Audience Network calls in the app use single-letter names: a listener overriding a through e, interstitialAd.a() and b(), AdSize.e, bannerAdView.a(). These don't match the SDK's documented API, so the code is hard to read and fragile to build. Rewrite it against the public SDK names, keeping the same ad behaviour.

In AppConfig, the interstitial's InterstitialAdListener is an anonymous class with empty methods d, e, b and c. Method a(Ad) calls interstitialAd.b(), and loading starts with interstitialAd.a(). The only real behaviour is showing the ad once it loads, so I map a to onAdLoaded calling show(), and the load call to loadAd(). The other callbacks become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. Which letter matched which is unclear, but their bodies are empty, so nothing is lost. The remaining override after them is probably the error callback and needs a check that its signature matches the SDK.

The banner screens (DownloadGrid, DownloadImageActivity, SecondScreen) need the same treatment: AdSize.BANNER_HEIGHT_50 and loadAd(). Other ad call sites probably need a look too. The check is a clean compile against the SDK, then an interstitial that appears after loading and banners that still load.